The rescue tests leave out three flows users rely on. An order that is under way can be cancelled from its case page, and that cancel goes to the Didi rescue service. After a rescue call, the SOS screen shows the truck's way to the car. The backend answers dynamic info for a rescue truck, not only for the insurer's survey car. None of this is exercised, so a break in any of them would go unnoticed. The tests should cover all three and check what the user sees at each step, including the pending-refund state after a cancel.

The orders-list test in RescueTest creates a paid order and an unpaid one, opens the orders list and checks that both kinds appear. It never opens an order. The SOS test stops at the list of nearby rescue organisations, sorted by distance to the car. The backend section checks resuceDynamicInfo only for resuceType 2, the survey car once an accident was reported. Cancelling, the truck track and the truck's dynamic info are all untested.

I'll extend the orders-list test and not write a new one. It already has an order under way, which is all a cancel needs. After the list loads, I look for the row whose orderStatus is "101" and tap it. The list has header views and I shouldn't rely on row order, so I start at getHeaderViewsCount() and step forward until I hit the "101" row. The click should open RescueOrderDetailGoingActivity. I check that its status text reads have_in_hand. Then I tap layout_tech_addr and confirm the dialog with button1. The detail page is left with onBackPressed, and the list has to reload and show pending_refund. I rename the test so its name says all of this.

The cancel goes out to the Didi service. The fake DidiServer already stands in for didi.absUrl, but the cancel probably goes to a separate release endpoint configured as didi.releaseUrl. I point that property at the same fake server in setUp and clear it in tearDown, next to absUrl. That way a leftover value can't leak into other tests. Starting a second fake server would add nothing.

To know the cancel really landed, I wait until the first stored rescueOrder on the backend has orderStatus "200". The backend section of this same class treats 200 as the refundable state, with refundMoney set. The wait also guards against a race: if I pressed back too early, the list could reload before the status changed, and the pending-refund check would flake. The wait on the list text covers the reload itself, since it may finish late.

For the SOS flow, after the organisations check I tap sos_push. I build SosTrackMapActivity from the intent that was started and wait until trackinfo reads exactly "救援车辆已出发，距您约0.3公里". That text pins both the message and the distance to the nearest truck, so a wrong truck or bad distance maths would fail. The screen polls while it is shown, so I pause the controller at the end. Otherwise its timer keeps running past the test.

In the backend checks, I add an assertion that resuceDynamicInfo with resuceType 1 for vehicle 2001 returns result 1 once a rescue has been called. I reword the comment so it states both rules: a truck only after a rescue call, the survey car only after an accident report. The fake server's store must hold the orders and trucks these checks expect. That probably comes with the other fixture changes and still needs a look when I run the class.